The text-edit screen's binding refers to its included transfer header by a name that probably no longer matches the field its base editor binding declares for that header, so the class is out of step with its base. Every place it touches the header should use the header field's current name. Lifecycle forwarding, rebinding, pending-change checks and full invalidation must keep reaching the header.

Right now the binding touches the header in five places, all through transferHeaderBinding. The constructor registers it with setContainedBinding, so the header's rebind requests go through this binding. setLifecycleOwner forwards the owner to it. executeBindings runs its pending work with executeBindingsOn. hasPendingBindings reports true while it has pending work. invalidateAll invalidates it before requestRebind. The base binding probably exposes the header as headerView now, and the sibling bindings are being moved to their base classes' names in the same way (wfHolder, imageTextBinding, includedBar, actionView). So I am pointing each of these five uses at headerView and changing no logic.

I could instead keep a local field or accessor under the old name. I am not doing that: a second field could drift from the one the superclass constructor fills. setContainedBinding, executeBindingsOn and invalidateAll must all act on the same object that was inflated from the bindings array, or rebinds would be routed wrongly.

The dirty-flag handling stays as it is. executeBindings clears dirtyFlags, invalidateAll sets it to 2 and the constructor sets it to -1. Any other code in the project that still reads the old name needs a look. A test should check three things. First, after invalidateAll the binding reports pending bindings because the header is pending. Second, the lifecycle owner reaches the header. Third, executing bindings leaves the header with nothing pending.